Server commands parsed from XML can't be handed between screens in Intents today. Their attributes and any child commands need to travel from one screen to the next intact. The XML parser must keep filling commands from server replies exactly as before, whether the document is read with the pull parser or the SAX handler. Otherwise commands would arrive empty or break parsing.

The parser has two entry paths. In the pull-parser loop, a start tag named "cmds" creates rootCmd, and any other start tag creates currentCmd. In the SAX startElement, "cmds" creates rootCmd and "cmd" creates currentCmd. Both paths copy every attribute name and value onto the command through setAttribute. The reworked command is Parcelable so screens can pass it in Intents. It keeps its attributes in a HashMap behind a single put(key, value) and has no setAttribute. So the four attribute loops here must call put. I'd rather rename the calls than keep a setAttribute alias. One mutator keeps the map and the parcel format in step, and an alias would just be a second name for the same thing. Behaviour stays the same: a repeated attribute name still overwrites the earlier value, as it would with any map.

Beyond this file, I still need to check where the end-tag branch attaches currentCmd to rootCmd. That probably has to go through addChild, which creates the child list lazily. Other readers of the old attribute accessors need updating to getParams too. A test should parse a small "cmds" document with attributes on the root and on two "cmd" children through both parser paths. It should assert the values in getParams and the child count. It should also round-trip a command through a Parcel and check that the attributes, the consumed flag, and a null child list all survive. The writer marks a null child list with -1.